The bootstrap agent's startup code still calls the logger setup and version-parsing helpers by their old names. Those helpers are being renamed to say more clearly what they do. Startup should use the new names so the agent builds and behaves exactly as before.

Today `init` calls `AgentLogger.init()` first, before it checks `CFG_MANAGER.isAgentDisabled()`. Later it loads the core manifest and parses `coreManifest.version` with `VersionParser.parse`, then branches on `coreVersion >= 202007`. This naming cleanup touches several helpers: the logger, the version parser, and probably the SSL, locking and file utilities used elsewhere. This class has to follow the new names, `AgentLogger.markConfigured()` and `VersionParser.parseVersion`. I could keep the old names as thin aliases instead. I'd rather not, because two names for one operation is what the cleanup is meant to remove.

The change has to be purely a rename. The logger call stays first, ahead of the disabled check, so the early return still happens after it. The 202007 threshold and its comparison stay as they are. I still need to confirm that `markConfigured` does what `init` did, and to sweep any other callers of the old names. A test should pin down two things. A disabled agent still returns early. A core version of exactly 202007 takes the newer branch, while anything lower does not.